Robolectric UI tests that tap ButterKnife-bound views sometimes have the click ignored. The fault depends on which test ran before. A test that clicks a bound view should always get that click, whatever the earlier tests did, so the new mall tests stay stable in any order.

The base test class already resets some app statics between tests, namely the SharedPreferences holder in SPUtil and the cached user in UserInfo, because those outlive Robolectric's per-test application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and only sets it back through a runnable posted to the main looper. If a test ends after a click but before that runnable runs, the flag stays false into the next test, and every bound click there is silently dropped.

Draining the looper at the end of each test would cover more than this case, but resetting the static is direct and fits the reset block that already exists. The existing clearStatic helper can only write null, so I'll generalise it into a helper that takes a value and keep clearStatic as a thin wrapper. A test should click a ButterKnife view and finish straight away, then check that a following test still sees its click handled.